On the bedtime reminder screen, tapping a weekday button should give a short buzz and toggle that day in the reminder, with the highlighted days updating at once. Today the click listener behind those buttons cannot reliably do this. It reaches the activity's presenter and the reminder data through accessors that do not match how the screen reads them. Its API 26+ vibration goes through an unclear helper. It also still carries branches for unrelated screens. The day toggle should work end to end and stay consistent with how the screen shows the selected days.

`MultiActionClickListener` switches on `action`. Codes 0 through 3 handle an option picker, a navigation call, the sounds view pager and the bottom nav. A secondary constructor defaults to the navigation action with a Bundle. Everything else falls into the reminder day toggle. That branch vibrates and then reads `presenter()` on the `SolmeZoActivity`. It reads `model().reminder`, copies `selectedDays` into a mutable set, flips the tapped position and writes back a copied `SolmeZoBean`. The activity itself uses `presenter.model.reminderLiveData`, so this branch talks to the wrong names. The API 26+ vibration calls `com.google.android.exoplayer2.b_2.j()`, whose purpose is unclear. The 10 ms fallback below 26 is plain.

I'll make the listener serve only the reminder's day buttons, action 4. The other branches drag in `Navigation`, `SoundsFragment`, `CustomBottomNavView` and the option picker types. They are the wrong place for that logic, and each cast would throw `ClassCastException` if mismatched anyway. Before dropping them I still need to check that nothing else constructs this listener with codes 0 to 3 or through the Bundle constructor. Any such caller needs its own listener.

For vibration, I'll build `VibrationEffect.createOneShot(10L, VibrationEffect.DEFAULT_AMPLITUDE)` directly. That matches the 10 ms used below API 26 and makes the intent readable. The permission/wheel listener has the same unclear call and gets the same treatment, so both paths buzz alike. The data access switches to the `presenter` property and `model.reminderLiveData`.

The logic otherwise stays the same. A null reminder value starts from a default `SolmeZoBean`. The set is copied, not mutated. A new bean is assigned via `copy(selectedDays = ...)` so observers see a changed value. `position` is the day index. The activity's observer should now select a button when `selectedDays` contains its index (0 Monday to 6 Sunday), not by matching tag text against `dayOfWeek`, so display and toggle agree.

A test should pin down a few cases:
- tapping an unselected index adds it and tapping it again removes it;
- a null live-data value yields a bean containing just the tapped day;
- the assigned value is a new bean instance;
- on API 26+ a one-shot effect is used, and below that `vibrate(10L)`;
- a missing vibrator service does not prevent the toggle.